The recomposition callback class in app.garvarix imports names that do not resolve against the real Kotlin and Compose libraries: functions.Function2, lang.Unit, and a helper p_2 with a b0 method. It should build against kotlin.jvm.functions.Function2, kotlin.Unit and the real Compose runtime API, with the same flag handling and dispatch behaviour as today.

Right now GarvaRixComposable implements Function2 from a functions package and returns Unit from a lang package. In each branch it passes the stored changed value, with bit 0 set, through p_2.b0 before calling renderContent, renderSyncStatus or renderReceiptButtons. Those package names are not where Kotlin keeps these types, and p_2.b0 is an unclear name. The Composer import already points at androidx.compose.runtime, so it stays. The fix is to move to kotlin.jvm.functions.Function2 and kotlin.Unit, and to call RecomposeScopeImplKt.updateChangedFlags, which is the runtime function that does this job for recompose lambdas. That is better than adding a local wrapper named p_2, which would keep a meaningless dependency.

The branch logic and the changed | 1 expression stay exactly as they are. Only the symbol that receives the value changes. The sibling lambdas get the same treatment, since several still cast to a type named o or import Unit from base or stdlib. A test should invoke the callback with ids 0, 1 and some other value, then check that the matching render method gets updateChangedFlags(changed | 1) and that Unit.INSTANCE comes back.